Deep links that carry a city location can't be passed between screens or restored cleanly any more. The nested location, and similar nested values elsewhere, are written and read inline through each type's own methods. That no longer fits how those nested types are now made parcelable. A CityLink or DashboardLink should round-trip through a Parcel intact, with the date still following the location.

Today `CityLink.writeToParcel` calls `cityLocation.writeToParcel` inline, and its CREATOR reads the location back with `PSearchLocation.CREATOR.createFromParcel`. Only after that come `writeSerializable(date)` and the `as Date` cast. This relies on the nested type exposing a hand-written CREATOR. The other parcel classes changing alongside this one suggest the nested types are moving to @Parcelize, whose generated CREATOR probably can't be reached that way from Kotlin. So I'll write the location with `parcel.writeParcelable(cityLocation, 0)` and read it with `readParcelable<PSearchLocation>` using that class's loader. Because `readParcelable` returns a nullable, I'll assert it with `!!`. `DashboardLink` also needs `readString()!!` before `Type.valueOf`, because the nullable string doesn't satisfy `valueOf`.

The writer and reader have to switch together. `writeParcelable` puts the class name into the stream ahead of the fields, so any mismatch would throw off the date read that follows. I'll update the comment so it no longer says the location is written inline. A test should put a `CityLink` through a Parcel and check that both the location and the exact `Date` come back equal, and do the same for every `DashboardLink` type.